Tests that wait on video players can hang or time out. The wait helper never advances the host's clock, so player work on other threads that waits on that clock never finishes. Waits involving players need the clock to move forward, while other waits keep their current behaviour.

Right now waitFor loops until its condition holds, giving up after 30 s of real time. Each round it calls AppHost.idle() and sleeps 20 ms. That drains the main looper, but probably no simulated time passes. The video players do work on other threads that waits on the host's clock. In ResultPanelTest the second row's duration text is filled in by that work, and in PlayerGalleryTest the players must reach isPlaying. Neither can progress if the clock never moves.

I plan to give waitFor a tickMs parameter that defaults to 0. Each round it will idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with that duration, so callers that leave it out keep zero-advance idling. Only the player-dependent waits pass 10 ms. I prefer this to a clock that always moves, because a fixed advance for every wait could fire timers that other tests don't expect. I still need to check that idleFor(0) drains the looper the same way AppHost.idle() does. A test should show the duration text and isPlaying arriving before the 30 s timeout.